The map wrapper declares its overlay content as running in an animated-visibility scope. The wrapper actually draws the overlay inside its load overlay box, so that declared scope is wrong. Callers need a signature that matches where the overlay is placed, so their overlays compile and lay out correctly.

GenericMapLibreMapWrapper takes overlayContent typed as a composable extension on AnimatedVisibilityScope and passes it straight to GenericMapLibreMapWrapperKt.GenericMapLibreMapWrapper. The code that invokes the overlay is probably the wrapper's load overlay box (ComposeScreenLambda4 case 11), which calls it with a BoxScope receiver. So the declared receiver lies about what the block gets. A caller that uses animation-scope members would fail when the block runs. A caller that wants Box alignment cannot express it. The right fix is to change the receiver to BoxScope. Keeping AnimatedVisibilityScope and wrapping the box in AnimatedVisibility would add animation the screen does not have.

This means swapping the AnimatedVisibilityScope import for BoxScope. I will also add a short comment saying where the block runs. Every caller's overlay lambda needs a look so it no longer relies on AnimatedVisibilityScope members, and the inner Kt function's parameter type should probably agree. A test should render a map screen with an overlay and check that the overlay content appears inside the load box.